The column-mapping property panel still reads its owning node and its repository object through the old per-panel accessor names on the properties holder, getNode() and getDbObject(). The other property panels already use one common pair, getOwner() for the graphical owner and getDwgObject() for the stored object. This panel needs to move to the same pair so it compiles and behaves the same way as its neighbours. Its package-level static helpers, which the panel's listeners use to reach buttons, the tabbed pane, user parameters and action runners, should also follow the package's naming convention.

Right now the panel gets its context from getTheWithProperties() in two ways. Wherever it needs the graphical side, which covers applyConstraints, initializePossibleValues, the check-mapping, description and expression-editor handlers, and the text-sync checks for the mapping and description tabs, it calls getNode() and casts the result to PopColNode. In jBDesc_ActionPerformed it calls getDbObject() and casts to SnpPopCol before reading and writing the mapping text. The sibling panels (target table, filter, clause, command step) have already been converted. They read the graphical owner through getOwner() where they used to use getGraphicalObject() or getObject(), and the stored object through getDwgObject() where they used to use getDbObject(). This panel is the one still using the old names.

The need is consistency with the holder's current API. If the holder no longer offers getNode() and getDbObject(), or is about to stop offering them, this file will not build. Even if the old names still exist, having several names for the same two roles makes the panels harder to read side by side. I'll replace every getNode() with getOwner() and the single getDbObject() with getDwgObject(). The casts, and everything done with the result afterwards, stay as they are: the owner is still used as a PopColNode, and the stored object as an SnpPopCol. I'm deliberately not introducing a cached field or a typed helper such as a getColNode() method. The other panels keep the inline cast-on-call style, and matching them keeps this change mechanical and easy to review.

I need to get every occurrence, including the long chained expression in initializePossibleValues. That expression casts to PopColNode, then to ColumnMappingPanel via getMappingPanel(), then to DataPanel, and on to the editor panel. It is easy to miss because it is embedded rather than assigned to oNode first. The same applies to the two equality checks that sync the text area and the description pane before a tab switch. A leftover getNode() there would either fail to compile or silently keep using the old path.

The static package accessors at the bottom of the class currently use an access… prefix. The clause panel has moved its helpers to …Of and dispatch… names. For this panel I'm renaming the getters to get…Of and the runners to run…Of (runExprEditorOf, runValidateTextOf, runCheckMappingOf, runDescOf). Their bodies stay the same, each one simply delegating to the private getter or run method. Because these helpers are package-visible and exist for the listener classes, every listener that calls the old access… names has to be updated in the same step. I'll search the package for them. I also need to check that each new getter name reads correctly against the button it actually returns, since a listener wired to the wrong button would still compile.

Other panels now read DwgPopColPropertyPanel.DEBUG_FLAG where they used to read bdebug. Some read it and one even writes it. So the declaration in this class probably needs to carry that name as a non-final static, and any internal uses of bdebug in this file need a look as well. The test-mode flag in the command step panel now comes from PropertyPanelBase, which may affect shared base classes too, but that is outside this file.

For testing, the main thing to confirm is that the panel still resolves the same objects. Opening the properties of a mapped column should populate the expression field's item list from the node's data map list. The check-mapping button should still hand that same node to the code generator. Editing the description should still write through to the SnpPopCol and notify listeners with event code 601. Switching away from the mapping or description tab with unsaved text should still fire the text area's or description pane's action handler. Finally, each listener-driven button should trigger the same action it did before the accessor renames.